In GameListener's input processor, the keyDown and keyUp overrides use the uninformative parameter names i and arg0. A reader can't tell at a glance that these are key codes. Give them a descriptive name so the handlers read clearly, with no change to how keys are handled.

The anonymous input processor in GameListener has a keyDown handler. It walks GalaxyManager.widgets from the end backwards and passes the key to onKey of the first widget whose isScrollable() returns true. It then returns true, and otherwise it falls through. The handler takes its key as a parameter named i, which reads like a loop index, especially right next to a ListIterator. keyUp names its parameter arg0 and always returns false. Both values are key codes, so I'll rename them to keycode, the usual name for that argument.

This is purely a local rename. The call entry.onKey(i) becomes entry.onKey(keycode), and nothing else in the methods changes. No callers need updating, because the parameter names of an overridden method aren't part of its signature. There's no behaviour to test beyond confirming that the project still compiles. The same kind of cleanup is happening elsewhere, such as renaming arg1 to submission in the leaderboard callbacks, so this fits that effort.